When the pagination state puts its extra row at the top of the single-tab flights list (the end state), the list is wrong. The top row is type 13, but every paged item keeps its own position instead of moving down by one. So the first flight goes missing or the wrong cards show, and the top row may be bound to a flight. Switching into or out of that state also animates at the wrong index. I want the list to stay aligned in every pagination state, with the extra row at the top or bottom as intended and inserts and removals animated where the row appears.

Today getItemViewType returns 13 for position 0 when isEndState() is true. Otherwise it falls through to getItem(position) with no offset. onBindViewHolder checks only for type 14. Anything else goes through getItem(position), so the top row is bound with paged item 0. Every later row reads the item one slot too late, and paged item 0 is never shown as a flight. The payload overload already skips type 13 but still uses the raw position. The cause is that position 0 means the extra row in this state, yet every getItem lookup treats positions as paged indices.

I'll add one small mapping from adapter position to paged index. It subtracts one in the end state and returns the position unchanged otherwise. getItemViewType's fallback and both bind paths will use it, so the offset lives in one place. onBindViewHolder will also skip type 13, the same way the payload path does. Adding the offset only in onBindViewHolder wouldn't be enough, because the view type lookup would still read the wrong item's modelType.

setPaginationViewState has to match. It compares footer visibility before and after the swap and always sends inserts and removals at super.getItemCount(). That is only right when the extra row sits after the paged items. I'll record whether the previous state had the row at the top. A removal goes to 0 if it was at the top, and an insert goes to 0 if the new state puts it there. There is also a case it misses today. If the row stays visible but moves between the top and the bottom, it only sends a change at itemCount - 1. That case needs a remove at the old index and an insert at the new one, and it has to be checked before the plain state-change branch.

Tests should pin down the following. In the end state, position 0 reports type 13 and binds nothing. Position 1 binds paged item 0, and the last position binds the last paged item. Loading and error states still put their row at itemCount - 1. Each transition sends its notifications at the right index: into the end state from no extra row, out of it, and from loading or error into the end state with the row visible throughout. Whether getItemCount counts the extra row in the end state probably needs a quick look, since the row indices depend on it.